Callers of the cart provider need the number of items in the current cart. Today they must pass the order-item map explicitly to getCartItemCount, even though it is nearly always the cart's own selected items. Counting the current cart should be possible without passing that map.

In the CartProvider interface, getCartItemCount takes a HashMap of menu id to OrderItem lists and returns an Int. It has no default, so every caller has to supply a map. The interface also exposes selectedItems, which is probably the map most callers pass, so the required argument is mostly repetition. I want the common call to be a bare getCartItemCount().

The simplest fix is a Kotlin default parameter value of selectedItems on the interface method. That keeps the one signature, so existing callers that pass a map still compile, and I avoid adding a second overload. Implementations cannot redeclare the default, so I need to check that each override of getCartItemCount drops any default it has. The default is read at call time, so it reflects the current selectedItems. A test should check that calling with no argument gives the same count as passing selectedItems explicitly, including for an empty cart.